The parking inspection list can fail or show wrong rows when it regroups. The date grouping writes the shared group map and key list from a background thread, while the expandable list's adapter reads those same collections on the UI thread. During a pull-to-refresh, a filter change or a removal, the list can lay out against half-rebuilt groups. That can give wrong counts, missing or duplicated rows, or crashes. The same pattern exists in the AMC STP, dog sterilization and dustbin screens. Grouping should never change data the list is reading mid-layout, so the screen stays consistent.

Right now LoadGroupsTask calls groupInspectionsByDate in doInBackground. That method clears groupedInspections and groupKeys and then refills them. Those are the collections the adapter reads. The comments even admit the writes happen off the UI thread and try to keep the empty window short. A short window still leaves a window. Any layout pass during it, such as a refilter or removeInspectionById, can see keys and groups that don't match. The shared SimpleDateFormat-style state used for titles is also a worry if two regroups overlap.

The simplest fix is to move the groupInspectionsByDate call into onPostExecute, ahead of onRefreshComplete and the adapter reset. Then every write to the shared collections happens on the thread that reads them. doInBackground becomes an empty return. I'm keeping the AsyncTask and not calling the method directly. That way the call sites and the deferral to the next message loop stay as they are. It also keeps the order of the refresh-complete and expand-all steps after grouping. Building the groups into local collections in the background and swapping them in on the UI thread would also work, but it is a bigger rewrite for grouping that is cheap work over an in-memory list.

The ParseException handling moves along with the call, unchanged. I'll correct the Javadoc on removeInspectionById, groupInspectionsByDate and LoadGroupsTask, and the swap comment, so none of them claim background execution. I'll do the same change in the sibling screens' grouping tasks and their comments. For tests, the useful thing to pin down is a list that has already been laid out and is then refiltered. That means measuring and laying out the ExpandableListView at a large size first, then applying the filter and checking the shown rows or the empty-state view. This catches a layout that reads groups mid-rebuild.